The notification play/pause broadcast and its receiver have misspelled, numbered names ("RECIEVER", "PLAYPAUSE1", "Data_Reciever1", "reciever_cross"). These names don't match the correctly spelled cross receiver, which makes the code harder to read and search. The names should be correct and consistent, and behavior must not change.

The constant class defines the play/pause action under a misspelled name with a stray "1" suffix. Its sibling, RECEIVER_NOTI_CROSS, is spelled correctly. The constant's value, "com.zallevik.vozdemiqueas.NOTI_PLAYPAUSE", is fine. Because only the Java identifier is wrong, I can rename it without touching the string. The broadcasts that are already registered and the notification PendingIntent keep matching, since both sides read the same constant. I keep the value as it is and do not "fix" it too. Changing it would not help, and it would be a behavior change rather than a rename.

The users of the constant also have to be updated. Notification_Service builds the play/pause broadcast from it, and MainActivity registers its filter with it. While I'm there, I rename MainActivity's receiver class Data_Reciever1 and its static fields receiver1 and reciever_cross so they read consistently. That includes both unregister call sites, in onDestroy-style teardown and in the cross-receiver path. Other references to these names still need a look so the build compiles. A test should check that tapping the notification's play/pause and close actions still reaches the registered receivers.